The helper in BriteVik_AppConstant that starts a service calls its Context parameter frmActivity. That suggests only an Activity may be passed, but any Context works, and callers include services. Related files also use cryptic names. The parameter should have a plain name that says what it takes, with the same behavior.

Right now startServices(Intent, Context frmActivity) checks whether Build.VERSION.SDK_INT is 26 or higher. If so, it calls startForegroundService, and if that throws it falls back to startService. Both exceptions are printed and swallowed. Below 26 it calls startService directly, and exceptions propagate. The parameter is already declared as Context and only Context methods are called on it. The name frmActivity therefore misleads readers into thinking an Activity is required. I rename it to context, the conventional name. I don't change the type, since widening or narrowing it would affect callers for no benefit.

This is a pure rename of a local parameter, so call sites need no edits and the try/catch structure and version check stay exactly as they are. The same cleanup applies to other unclear names, such as countListne, ststs, ed and paramStatusBarNotification. Tests should only confirm the project compiles and service starting behaves as before on both sides of API 26.